The sessions observer in the general schedule screen is not usable. It is built on Kotlin's internal function-reference machinery, reads its fragment back through an untyped receiver, and casts to a stale session model type. It should forward the current agenda list items to the fragment's updateSessions in a plain, typed way.

Today ViewModelOnSessionsUpdateFunction extends FunctionReferenceImpl and passes it the arity, the fragment, the class, the name "onSessionsUpdate" and a JVM signature string. It only uses that to get `this.receiver` back and cast it to GeneralScheduleFragment. It then casts the payload to List<AgendaSessionUIModel<*, *>>. That leans on an internal Kotlin API for nothing, and the element type probably no longer matches what updateSessions expects. I will make the class a plain (Any?) -> Unit that holds the fragment as a private val. The payload cast becomes List<AgendaListItem> from app.agenda2. I am not keeping the reflection-style base class: nothing reads its metadata, and the direct field is simpler and typed.

The cast stays non-null, so a null list still throws, as the comment says. The sibling handlers for days, components, grid sessions, indicators and hours get the same treatment. The fragment's viewModel block should wire these classes into observe. A test should check that a list passed to invoke reaches updateSessions unchanged.